The offline survey screen carries state over from one question to the next. After answering a question through the exclusive "other" text, a later choice question can be recorded wrongly. A media question with nothing picked can also store an earlier question's path and caption. Each answer should reflect only what was entered on its own screen.

In the branch for a text-exclusive answer, the code reads exclusive_other into answerValue but never resets the selected flag. That flag probably outlives the question, so the next choice question likely still sees "other" as picked and records it differently. The 203 media branch has a similar problem. caption is set only when the display feature contains "P" or "N", and otherwise keeps its last value, and mediaUploadPath is never cleared after storing. A later empty media question could therefore store "PATH-<old path>, CAPTION-<old caption>".

I'll clear selected right after the exclusive text is read. I'll reset caption to empty before the display-feature checks and clear mediaUploadPath once the answer string is built. I'm resetting at the point of consumption rather than when the next question loads, because it keeps each fix local. The online client's exclusive branch needs the same selected reset. Tests should cover two cases: a following multi-choice question that mixes picks with new "other" text ("1","3","Squash"), and a media question with nothing picked that stores "PATH-, CAPTION-". The comment above the 203 branch also needs updating.